The war-result victory dialog in the chat room crashes when a side's rank list has more entries than the dialog has avatar slots. It should show as many rank avatars as there are slots and ignore any extra entries, so the result screen still opens.

In ChatRoomWarResultVictoryDialog, both the left-side and right-side branches loop over every index of bean.leftRank or bean.rightRank. Each index i is used straight into rankAvatars[i] to make that view visible and load the entry's headUrl. rankAvatars is a fixed set of views. If the server sends more rank entries than there are avatars, rankAvatars[i] goes past its end and the dialog throws an index-out-of-bounds error. Nothing in the loop checks this.

I'll bound both loops by the smaller of the rank list size and rankAvatars.size. That keeps the "entry i fills slot i" mapping and leaves shorter lists working as before. Trimming the list or wrapping the access in a try would hide the mismatch elsewhere, and a min bound is simplest. Both sides need the same fix. The MVP lines still read index 0 without a guard, which probably needs a separate look for an empty list. A test should feed more rank entries than avatar slots and check that the dialog shows without crashing, with only the slots that exist filled.